The parameter names in the truck-info and driver-licence identification layers disagree with one another and with what the values really are. The same argument is called ownerId, vehicleId, drivingLicenseId, imageWidth, month or orderId depending on the layer. The names and comments should consistently say what each value is, so callers stop passing the wrong ids or numbers.

In TruckInfoPresenter, findVehicleById takes (ownerId, drivingLicenseId). The implementation calls the same two arguments (vehicleId, vehicleOwnerId), the interactor calls them (vehicleId, vehicleUserId), and the request finally goes to findCarById. updateVehicleInfo is keyed by drivingLicenseId in the interface but by ownerId or counterId further down. identifyDriverAndVehicleLicense is the worst case. The interface documents its two ints as image width and height. The implementations name them side/frontSide, month/cardType, type/orderId and imageType/imageChoiceType, and all of them forward the values unchanged to the API. The values are really a licence image type and a licence type. Nothing is converted anywhere, so the only source of confusion is the names.

I am renaming the parameters across the whole chain so each value has one name: the TruckInfo and IdentityDriverLicense presenters, their implementations, both interactor interfaces and the interactor implementations. The names are driverAttestationId and userId, userId for update, and imageUrl, licenseImageType and licenseType. The Javadoc comparing this interface with IdentityDriverLicensePresenter needs updating too. The log message in findVehicleById still says "vehicleId" and probably deserves a look. Behaviour and argument order stay exactly the same. A test should confirm that each presenter forwards its arguments to the interactor in the same positions.